BraceletSettingItem has no public way to read its fields. Code elsewhere, such as the bracelet settings adapter or fragment, cannot get the item's id, icon, texts, action type or flags, and cannot toggle its checked state. So it cannot compile against the class or render the settings list.

BraceletSettingItem holds id, iconRes, title, subtitle, actionType, checked, iconSizeDp, statusText, findButtonText, findButtonEnabled, selectText and arrowExpanded. The part of the class I can see is the tail of its equality check, which compares fields ending with arrowExpanded. It exposes no accessors. Callers probably expect Kotlin-style getters: getTitle, getChecked and getArrowExpanded, rather than isChecked. This matches how other classes in the project are used from Java. So I'll add final public getters for each field, plus setChecked. Checked is the one piece of state a switch row toggles in place. The other fields stay read-only.

The id getter needs care. I'm calling it getItemId instead of getId. Probably callers already use that name, or getId would clash with something. I should confirm that against the callers. setChecked writes to the same field that equality compares, so an item's equality changes when it is toggled. Anything that diffs the list should be checked for that. A test should pin that each getter returns the constructor value, and that setChecked flips what getChecked reports.